In the order list screen, callback parameters have opaque names like `position2` and `b`. Readers can easily confuse the tapped goods item's index with the outer order row. The names should say what each value means, and behaviour should stay exactly as it is.

In OrderActivity, the goods adapter's item click listener receives the tapped goods index as `position2`. The body ignores it and uses the outer `position` captured when the order row was bound, so any goods item opens its order's detail via `getOrder_list().get(0).getOrder_id()`. The comment already explains this, but `position2` makes it look like a second order index. `isLoadMore(boolean b)` just copies `b` into `isLoadmore`, and `b` says nothing about what it means.

I'm renaming `position2` to `goodsPosition` and updating the comment to match, and `b` to `isLoad`. This is a rename only. The click handler still ignores the inner index, which is intended since a tap opens the whole order. I'm not reworking it to use the goods index.

Sibling screens get the same treatment of `i`, `b`, `list1` and `adapter1`. The risk is shadowing: in OrderDetailActivity, renaming the inner `onBindView` index to `position` shadows the outer one, so I have to make sure the inner body only means its own index. No behaviour test is needed beyond confirming the build compiles and taps still open the detail screen.